Across the RecyclerView adapters, including FindAdapter, onCreateViewHolder stores the new holder in a local variable and then returns that variable on the next line. The wanted outcome is that each method returns the holder directly. Behaviour stays the same, the code is easier to read, and the adapters read alike.

In FindAdapter.onCreateViewHolder the row is built by inflating R.layout.find_list_item against the parent with attachToRoot false. The helper from ScaleScreenHelperFactory.getInstance().loadViewGroup then scales it, and the result is wrapped in a ViewHolderOne together with context. That holder goes into a local named viewHolder and is returned. The local adds nothing: nothing reads it, changes it or branches on it between assignment and return. Removing it is a pure simplification with no effect on behaviour.

The same shape appears in many other adapters, such as JiFenAdapter, ChongZhiAdapter, OrderAdapter, CouponAdapter and MessageAdapter. Some of them declare the local on one line and assign it on the next, or leave blank lines before the return. I am changing all of them together so they stay uniform. I keep the existing comments and leave the call chain as it is. No test should observe any difference. Compiling is enough, and the lists should render as they do now.